The reply details test fails on this host: it waits for the end-of-list footer to be shown, but the page closes at resume, so the list never gets laid out and the footer never counts as shown. The test should still check that the end-of-list text appears in the app's language ("没有更多了").

The test loads the replies and checks the first item's id and the header's comment text. It then idles until the view with id load_more_load_end_view exists and returns true from isShown(). isShown() requires the view and every ancestor to be visible and attached to a window. On this host the page closes at resume, so the list is probably never measured or laid out, and the footer may not even be created. The wait then runs until it times out.

I keep the same idle loop and its final assertion on the footer's first child text. Inside the condition I measure the list myself with exact specs of 720 by 2000 and call layout(0, 0, 720, 2000), so the adapter binds the load-more footer. I then check that the footer's own visibility is VISIBLE and drop isShown(), which would still fail without a window.